In the vehicle info editor, typing a merchant-bear proportion before the loan amount has been worked out makes the form crash, because the share calculation tries to parse an empty loan field. This shows up when a second vehicle model is added and its merchant share is entered first. The form should accept the proportion at any point without crashing.

The merchant-bear proportion watcher's afterTextChanged only checks that the proportion text is a valid number. It then calls Double.valueOf on loanPriceText and interestRateText straight away. The comment already admits that both must hold numbers beforehand. On a freshly added model row, loanPriceText is still empty, so Double.valueOf("") throws a NumberFormatException and the form crashes. Nothing enforces the order the user types in.

I'll make the calculation also require loanPriceText.length() > 0. I won't add another isValidNumber check on each field. The comment doesn't tie the rate to the loan being worked out, but loan non-empty probably means the rate is filled too, though I should confirm where interestRateText is set. The other editor view with the same watcher, on loanPrice, needs the same guard and the same comment update. A test should add a second vehicle form and set its merchant_bear_proportion_tv to "2" before any loan exists, and it should pass without an exception.